The key handler in the magic stick screen tests for Escape using the bare number 256, with a comment explaining that this number means Escape. That is hard to read and easy to get wrong. The check should name the key directly, and its behaviour must stay exactly the same.

In m_7933_, the screen compares the incoming key against the literal 256. On a match it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true, so the key is consumed. A comment is the only thing telling a reader that 256 is Escape. I want the code itself to say that, so I am comparing against GLFW.GLFW_KEY_ESCAPE from LWJGL's GLFW class and adding that import.

I am not defining my own constant in this class. The GLFW one is the standard name, and it has the same value of 256, so nothing changes at runtime: which key matches, the close call, and the true return all stay as they are. I am cutting the comment down to state only what the branch does. Other screens may compare against 256 the same way and are probably worth a look. A test would only need to confirm that Escape still closes the container and returns true.